Test helper ArchivePlayers.next fails whenever the activity under test starts some other activity for a result, such as a tip, before the one the test asks for. Tests should be able to fetch the next started activity of the requested type and skip unrelated ones in between.

Right now next takes the single next IntentForResult from the shadow of the launching activity and asserts that its component class name equals the requested type's name. If the activity first launches something else for a result, for example a tip screen, the assertion fails even though the wanted activity follows. The helper is too strict for flows where extra activities may appear.

I'll keep calling getNextStartedActivityForResult in a loop, dropping entries whose component class name doesn't match, until I hit a match or run out (null). A null result must still fail with assertTrue(started != null), not crash later, which lets me drop the assertEquals import. I'm not building a type-aware lookup, since consuming entries in order keeps later calls consistent. Skipped intents are consumed, so a test can't inspect them afterwards. Tests should cover a tip launched before the target and the case where the type never starts.